The failure case of our shared result type is named `Outcome.Failure2`, while the success case is simply `Outcome.Success`. The "2" suffix is unexplained and reads like a leftover, so every `when` branch, `filterIsInstance` filter and constructor call that touches a failed outcome looks odd. We want the failure case to be called `Outcome.Failure` everywhere, so the pair reads Success/Failure, with no change in behaviour. Validators, repositories, interactors and presenters should all compile and act exactly as before.

Today `FilesValidatorImpl` builds `Failure2(ValidationError.NotExists)` when the mapper cannot resolve a URI. It builds `Failure2(ValidationError.NotAllowed)` for the other branch and when an exception is caught. It then collects errors three times: from the URI results, from `uriTypeImageValidator`, and from `compoundFilesValidator`. Each pass filters with `filterIsInstance<Failure2>()`, collapses repeats with `toSet()`, maps to `error` and keeps only `GenericFailure` values. Nothing in that logic is wrong. The only problem is the name of the failure subtype.

I'll rename the case itself rather than add a `Failure` alias next to `Failure2`. An alias would leave two names for one thing and wouldn't make the old one go away. The rename touches the import here and the same kind of references across other modules. That includes `FileExistValidator`, `ImageTypeValidator` and `SizeLimitValidator`, exhaustive `when` blocks such as `CategoriesInteractorImpl` and `CardsListUseCase`, and direct constructions like `SendOfferEventExecutor`. Fully qualified uses such as `api.result.Outcome.Failure2` in `GalveTraOfferSource` need updating too. `TechnicalFailure2` is a separate error class, so I leave it alone.

Behaviour has to stay identical. `toSet` deduplication depends on the failure's equality, which the rename shouldn't affect, but I'll check whether the type is a data class with the same fields. The exhaustive `when` expressions must still compile with no new else branch. A test should check that two URIs failing the same way still yield one error, and that a throwing mapper still produces NotAllowed.